When the save button's animation finishes, the listener that restores the button also announces that a record was saved. The end of that animation should only restore the button's look and re-enable it. The saved notice should not depend on the animation finishing.

Today, when the animation ends, the listener builds a rectangular GradientDrawable (shape 0) filled with UiStyle.colorAccent. It sets it as the button's background, gives the button wrap-content layout params (-2, -2) and re-enables it. It then calls MainActivity.notifyRecordSaved. That ties a save-level event to a purely visual callback. A cancelled or skipped animation would change when, or whether, the notice appears. If the save path also reports the save, the user probably sees it twice. I will drop the call so the listener only restores the button, and I will trim the comment so it no longer mentions notifyRecordSaved.

Guarding the call with a flag would keep the coupling, so I am not doing that. I still need to check whether the save path calls notifyRecordSaved itself. If it does not, it must start doing so, or the notice disappears. I also need to see whether the local mainActivity is still used after this.

A test should check that after the animation ends the button is enabled and has the accent background and wrap-content size. It should also check that each save produces exactly one saved notice, whether or not the animation completes.